The Wire message classes, including PublicChatMsgRsp, refer to the nested Datatype and Label enums of com.squareup.wire.Message as Message$Datatype and Message$Label. Java source cannot name nested types that way, so these classes do not build. They need to compile while keeping their field tags, types and required labels exactly as they are.

PublicChatMsgRsp imports Message$Datatype and Message$Label and uses them in its @ProtoField annotations. Msg is BYTES at tag 3, Result is a REQUIRED INT32 at tag 1, and Uin is UINT64 at tag 2. The dollar form is the nested types' binary name, not a name Java source can refer to, so the compiler probably cannot resolve it as a type. I'll change each import to the dotted Message.Datatype and Message.Label. I'll also write the annotation values as Message.Datatype.X and Message.Label.REQUIRED, since Message is already imported and that reads clearly. The alternative is to use the bare Datatype.BYTES form through the new imports, which would work just as well. Every other Wire message class with the same pattern gets the same edit.

Only the spelling changes. No tag, datatype or label may move, because those fix the wire format. The comment on Result still holds: it is INT32, so a negative code keeps its sign. A test should compile these classes and round-trip a PublicChatMsgRsp with a negative Result, a Uin and some Msg bytes. It should also check that building without Result still fails.